The NFC handler, like many classes across the app, calls null-check helpers through an unclear `t3.Intrinsics` type with one-letter methods such as `e`, `d` and `a`. Readers cannot tell what these checks do. All such call sites should use the standard Kotlin runtime intrinsics under their descriptive names, so the intent is plain and the code is consistent.

NfcHandler guards its parameters with `Intrinsics.e(...)`: the event in onKeyEvent and the activity in onPause and onResume. It imports that helper from `t3`. Judging by how it is used, `e` throws when a non-null parameter is null, but the name says nothing. Other classes have the same problem. Some use `d` for return values, `a` for equality and `t3.Lambda`. A few, such as Feedback and LaunchableApp, already call `t3.Intrinsics.checkNotNullParameter` by fully qualified name. I point every one of them at `kotlin.jvm.internal.Intrinsics` and its real methods: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I could keep the `t3` wrapper and just rename its methods, but that would keep a private copy of a library type for no reason.

In this file only the import and the three checks change. The parameter name strings stay the same, and so do the adapter null handling and the `return false` from onKeyEvent. The Kotlin stdlib probably needs to be a dependency, and I still need to confirm nothing else depends on `t3.Intrinsics` before it can go away. A test should pin down that passing null to onPause or onResume still throws before the adapter is looked up, and that onKeyEvent keeps returning false.